When LevelPlay init params are built from the server config, any "adapter_levelplay_<name>_disabled" keys are collected into the disabled-adapters set even if the "can disable adapters" permission is absent. Adapters should only be treated as disabled when that permission key is present. Otherwise the config should not switch off mediated networks.

Right now `createFrom` sets `adaptersCanBeDisabled` from `params.containsKey("adapter_levelplay_can_disable_adapters")`. It builds `adaptersDisabled` on its own, by filtering every key that starts with "adapter_levelplay_" and ends with "_disabled" and then stripping the prefix and suffix. The two values are never tied together. A config without the permission key still produces a non-empty disabled set, and whatever reads it later can't tell whether that set is meant to apply. I'll compute the permission flag once, before the constructor call, and pass it to `adaptersCanBeDisabled`. For `adaptersDisabled` I'll apply `takeIf { adaptersCanBeDisabled }`, so it becomes null when the permission is missing.

This means `adaptersDisabled` has to be a nullable Set in the data class. The consumers that read it also need checking so they handle null. I keep the gate inside the factory rather than at each use site, so there is a single source of truth. Tests should cover three cases: the permission key missing, which gives null; the permission key present with some disabled keys, which gives exactly those names; and the permission key present with no disabled keys, which gives an empty set.